AdManager has a couple of throwaway local variables that only repeat a value before it is used: one in the first-execution preference check and one copy of the close button's layout params. They add noise; the code should read more directly without any change in behaviour.

isFirstExecution reads FIRST_EXECUTION_TAG from the default SharedPreferences, defaulting to true. It stores the result in firstExecution only to return it on the next line, so I can return the getBoolean call directly. In the ad dialog code, button_params is a final alias for params. Its only job is to let the delayed Runnable posted to RunnerActivity.ViewHandler reach the layout params when it calls dial.addContentView(closeButton, ...). I would rather have the Runnable capture params itself than keep a second name for the same object.

The catch is that an anonymous class can only capture a local that is final or effectively final. I still need to check how params is declared and whether anything assigns to it after it is set up. If it is never reassigned, the project's Java level allows capturing it as is. If not, I mark params final. There is no behaviour change, so no new test is needed. Building the project is the check that matters, and an existing run that shows the close button after the delay would confirm it still appears.